When the player is level with a turret, the turret does not turn to face them the way it should. A turret to the player's right ought to face left, and one to the left ought to face right. I want that behaviour fixed and covered by a play test, so the aiming cannot quietly break again.

The direction logic in GameCanvas2 sets a sprite's direction from rel_x, rel_y and abs_rel_y. The branch for the near-level case (abs_rel_y under 12) sets direction 2, but it tests rel_x < 0, the same horizontal sign the diagonal branches beside it use. So on that side the level branch clashes with the diagonal ones, and on the other side nothing sets direction 2. The fix is to flip that single comparison to rel_x > 0, so the level case stands for the opposite horizontal side. I leave the other branches and their order alone. A broader rewrite of the angle logic is not needed for this bug.

In PlayTest I add a test after the crate kill and before the later tests, since the class runs in name order. It clears the sprites and runs script lines that probably place two turrets level with the player, one on each side. It then reads the turrets at sprite indices 1 and 2 and waits until the right one's direction is 2 and the left one's is 4. Both sides have to be checked, because a one-sided test would pass with the old comparison. I also update the class comment to mention the turrets.